The permission requester no longer builds against the current shared utilities. The logging entry point and the JSON helper now offer a different access style: the logger is read as a property, and `JsonUtil` is used directly rather than through an instance holder. The old call forms in the requester are now broken, which stops the permission flow from being used at all. The requester should build again on the new accessors. Its behaviour must not change: the same log lines at the same levels, the same filtering of already-granted permissions, and the same location check and callback outcomes.

Right now `PermissionRequester` reaches its logger through `PermissionLog.getLogger()` in every method: `requestPermission`, the anonymous `PermissionCallback` it hands to `PermissionActivity.start`, the label lookup, and `openSettings`. It serialises permission lists for the log with `JsonUtil.instance.toJson(...)`. The surrounding modules are moving to a new style in the same sweep. Elsewhere, `JsonUtil.instance.toJson` becomes `JsonUtil.toJson`, and other APIs are renamed too, such as `Log2.debug` and `route.componentInfo?.componentClass`. So the cause here is probably not a logic fault in this class. The accessors it depends on have changed shape, and its call sites have to follow.

The fix is a mechanical rewrite of the call sites. Every `PermissionLog.getLogger()` becomes a property read, `PermissionLog.logger`. Every `JsonUtil.instance.toJson` becomes `JsonUtil.toJson`. That covers the three JSON uses: the incoming permissions, the granted list and the denied list. I should still check `PermissionLog` itself to confirm that it exposes `logger` as a property. The uikit module adds a `UiKitLog.getLogger()` object for callers that want the getter by name. I could add a similar getter shim for permissions, but every use in this class is a direct call site I control. Rewriting them keeps one style throughout and avoids carrying two ways to reach the same logger.

The other option would be to keep a local `instance`-style wrapper around `JsonUtil`. That only delays the migration and hides the fact that the helper now lives on the object itself. Calling `toJson` directly matches what `EffectView` does in the same change.

Nothing in the control flow should move, and I want to keep it that way. The filter that drops permissions already granted via `ContextCompat.checkSelfPermission` stays as it is. The early `onGranted` with the full input list when nothing is left to request stays. So does the location gate: if `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is pending and `LocationPermissionCheck.canRequest()` is false, `onDenied` gets every input permission. The asymmetry in the forwarding callback also stays. A grant passes straight through on the calling thread. A denial is posted to the main looper with a delay. The fallback branch that logs a warning and reports `onGranted` with the input list is unchanged too. I'm changing only the expressions inside the log calls, so message text and log levels (info, debug, warn) stay identical. That matters for anyone filtering logs by those strings.

One detail is the null-permissions case. `JsonUtil.toJson(permissions)` is called with a possibly null array, just as the instance form was. I should confirm that the new `toJson` accepts a nullable argument. If not, the very first log line would fail to compile or would need a guard. The same applies to the nullable `granted` and `denied` lists inside the callback. Beyond this file, any other module still calling `PermissionLog.getLogger()` or `JsonUtil.instance` needs the same treatment, and I should search the project for both.

For tests, I mainly want to pin down that behaviour is unchanged. First, with all permissions already granted, `onGranted` receives the full input list and no activity is started. Second, with a pending location permission that cannot be requested, `onDenied` receives the full input list. Third, a denial from the activity reaches the caller on the main thread after the delay, while a grant arrives immediately. A check that the logger receives the same info, debug and warn messages as before would catch any accidental edit to the log strings during the rewrite.